Across the settings fragments, the private helpers are named updateActionBar and initState, but none of them touch the action bar. Each one actually looks up views, binds listeners, shows sections or sends commands. The names mislead readers and the comments that cite them. Each helper should be named for what it does.

In this fragment, onCreateView inflates the layout and calls updateActionBar. Despite its name, that method first finds the views, such as voiceSeekBar, qualityList, recordTimeText and fetchVideoList. It then calls initState, bindListeners and bindData. initState hides every section and shows only the one for the current mode. The action bar is never involved, so both names hide the real work. This is a pure rename: I call the first method initViews and the second showModeSection. The call order stays the same, because all three follow-up methods dereference the view fields. I also update the comment that lists those callers so it names showModeSection.

A shared generic name across fragments is tempting, but "initState" means something different in each one. The sibling fragments get names that fit what their helper does: bindListeners, selectCurrentLanguage, sendBindCommand, showOnekeyReportDevices, showDeviceSettings. Comments there that mention the old names need the same update, and I should grep for any remaining references. Behaviour does not change. A test only needs to confirm that each screen still builds and shows the right section for its mode.